The submit-homework personal screen handles its status bar with our own status-bar helper. Other screens are moving to ImmersionBar for status-bar handling, so this screen now behaves differently from them. The title bar should sit correctly below the status bar here, the same way it does on the other migrated screens. The title text still has to read as the class name followed by "的作业列表", and the back button still has to close the screen.

In onCreate, SubmitHomeworkPersonalActivity inflates SubmitDataBinding and then calls StatusBarUtils.setStatusBarLightMode with binding.titleBar.toolbar. After that it sets binding.titleBar.title to the class name plus "的作业列表". Later, initListener wires binding.titleBar.backBtn to finish(). PracticeActivity is also moving from its StatusBarUtils padding call to ImmersionBar.setTitleBar on the title bar root, so I'll do the same here and call ImmersionBar.setTitleBar(this, binding.titleBar.rootLayout) right after setContentView. I'm not keeping a private copy of the old util, because one library handling the status bar gives every screen the same offset.

The references to binding.titleBar also have to change. The Kotlin code now uses rootLayout, titleText and backButton, and PracticeActivity reaches titleText on its title bar too. Both points suggest the shared title bar layout is probably being reworked along with this, so I still need to check the IDs in that include before building. I also need to check that no light-mode status-bar call is lost. The old helper set light mode, but ImmersionBar.setTitleBar only handles offsetting the title bar, so light icons may have to be configured somewhere else, perhaps in the base activity. The cast of the classInfo extra still throws when the extra is absent, and I'm leaving that unchanged. A test should check that the title bar starts below the status bar, that the title text is correct, and that pressing back finishes the activity.